The login screen is wired to old login classes from the `login` and `loginflow` packages, while the newer `app.login2` classes already exist alongside them. The login screen should run on one consistent set of classes from `app.login2`. That removes the duplicated flow and keeps future login changes in one place.

At the moment `LoginActivity` imports `LoginView` from the `login` package and builds its presenter as `LoginPresenterImpl(this, getIntent())`. The `LoginPresenter` class that ties into the office and OAuth listeners still imports `loginflow.LoginPresenterImp` and `loginflow.LoginView`. Both screens already speak to `ClientScreen` and `LoginContract` from `app.login2`, so the leftover legacy types are the odd ones out. I want the activity to build `LoginPresenter` with the same arguments, and `LoginView` to come from `app.login2`.

Inside the presenter, the interactor becomes `app.login2.LoginPresenter`, constructed with `view.getContext()`. It has to be written fully qualified, because the simple name `LoginPresenter` would clash with the enclosing class. I still need to check that this interactor provides `attachView`, and that `app.login2.LoginView` matches the methods the presenter implements. Once nothing references the `loginflow` and `login` types, they can probably go.

A test should check that the activity starts and reaches `presenter.initialize()` on the new presenter. It should also check that the intent extras are still read and that the interactor gets the presenter attached.